Nearly every Robolectric test class repeats the same shared-state reset in its setup. It nulls DuanziDbHelper.instance and UiHelper.toast, marks external storage as mounted, and in some classes signs the Umeng account out. The copies are easy to forget in new tests and drift apart. If one class misses a piece, state leaks between tests. The reset should happen once, for every test, without each class having to remember it.

Right now ImageShowTest's @Before sets DuanziDbHelper.instance and UiHelper.toast to null and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Only after that does it delete ad.png from the camera dir. OfflineReadTest, VideoShowTest, FavoriteTest, MoreActivityTest, UserListsTest and others carry some subset of the same lines. MoreActivityTest also resets the UMSocialService account both before and after each test. The subsets differ, so whether a test starts clean depends on which class it sits in.

Every one of these classes already extends AppTestBase, so the natural home is a reset there that runs before each test. I'd rather do that than add a JUnit rule to each class, because a rule would still need wiring in every class. I'd also rather not leave the statics to reset themselves lazily. AccountManageTest sets its own account after the base reset, so the base has to run first. JUnit runs superclass @Before methods before subclass ones, so that order holds.

Once the base reset exists, I trim each test's setup down to its class-specific work. That means the file deletes, VideoDownloader.activeIds.clear() and the startApi calls. I also drop the imports that become unused.

A test should pin down that a test class with no reset of its own still gets a fresh database helper, no lingering toast, mounted storage and no signed-in account.